Map code that turns a stored map id into a folder under the maps root has no shared way to confirm the id names exactly one folder directly under that root. An empty id, ".", "..", or one with a slash or other unexpected character would point somewhere else. Callers also need ids normalized exactly as startup maintenance does, plus one consistent way to copy streams and close resources.

Today ResourceUtil only offers small wrappers such as normalize and hashSeed. Nothing checks a stored id before it becomes a directory, and the map callers have no shared helper for copying a stream or for close-with-cause. I'll add an id check here, since ManifestSet is gaining a tileDir(id) that simply does new File(root, id). I'll use a whitelist of letters, digits, '.', '_' and '-', the characters MapImporter keeps in ids, and reject "." and ".." explicitly. This is simpler and easier to test than resolving canonical paths. The regex needs at least one character, so an empty id fails, and null fails before the match. A name like "..." still passes because it is an ordinary folder name.

The title normalizer will delegate to normalize. That keeps imported ids in the same trimmed NFC form that startup maintenance writes, so both never drift apart. The stream copy wraps Kotlin's copyTo with an 8192-byte buffer and returns the byte count. closeFinally keeps Kotlin's use{} behaviour for Closeable. A matching AutoCloseable version goes in its own class, and there is a removePrefix wrapper for trimming paths. MapCoroutine kinds 4, 7 and 8 move elsewhere, and the callers there probably still need a look.

Tests should cover isValidId for null, "", ".", "..", "a/b", "..." and "map_1-2.v". They should also check that normalizeId equals normalize, that copyStream returns the number of bytes copied, and that a close failure with a cause is added to that cause.